The suspend-lambda helper file has factories covering the single-receiver library lambdas, such as the Coil and Paging ones. It has no way to get the WorkManager lambda that NetworkRequestConstraintController.track launches as its job. That lambda needs both the controller and the callback flow's producer scope, so callers of the multi-case library copies cannot get it for kind 0.

Today every branch of the existing h(receiver, completion, kind) overload passes a single receiver to libraryLambda and casts the result to suspend (Any?) -> Unit. The kind picks a class name, for example kind 14 gives Coil's AsyncImagePainter lambda and the else branch gives Paging's collectPagingData lambda. The WorkManager track job is different because it captures two values, the constraint controller and the producer scope of the callback flow. A one-receiver slot cannot carry that, and putting it in the existing when would mean packing the two values into one object.

I'd rather add a separate overload that takes controller and producer plus completion and kind. It calls libraryLambda with the track$1$job$1 class name and both values. This assumes libraryLambda takes a variable number of captured arguments, which I still need to check. kind and completion go unused here, hence the suppression. A test should pin that the returned lambda resolves to that class with both captures in order.